Every background step class (LifecycleTask, SyncTask, DismissTask, ShareBlock and the rest) repeats the same boilerplate to be callable as a (scope, continuation) suspend block, and only its one-line work differs. Each class should state only its own work, so adding or changing a step is not copy-paste.

LifecycleTask implements Function2<CoroutineScope, Continuation<Any?>, Any?> directly. Its invoke ignores the scope, wraps a private suspend run() in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The only real content is that run() casts target to FlowViewModel and calls onCreated(). SyncTask, DismissTask, PlanChangeTask, ActivityTask, PressTask, ShareBlock, ProcessorTask, RecordedEventTask and ResultBlock carry the same invoke almost word for word. I'll move invoke into one abstract base class, SuspendStep, which declares a protected abstract suspend run(). LifecycleTask then only overrides run. I prefer a base class over a helper function because each step is already a class, and this drops the per-file coroutine imports.

Behaviour must stay the same. The same continuation is used and the return value passes straight through, including the suspended marker. ResultBlock's plain run becomes a suspend override returning Unit. The constructor fields completion and kind stay in place. A test should call invoke with a test continuation and check that onCreated is reached and that its result or suspension comes back unchanged.